SettingsFragment still imports AnalyticsTracker and Logger from app.common, NetworkUtils from app.tenant, and StringUtils from app.text. The rest of the codebase is moving these helpers to one set of packages: AnalyticsTracker and Logger2 under app.analytics3, NetworkUtils under network, and StringUtils2 under text. Until this fragment points at the same places, it either won't build or will keep using stale copies. It should reference the shared helpers with no change to what the settings screen does or logs.

Right now SettingsFragment logs through Logger.debug in onCreateView and Logger.info in onResume, and focusSelectedMenuItem passes StringUtils.of("") to LogUtils.log. It also imports AnalyticsTracker and NetworkUtils. The classes it imports no longer match what the other screens use. MainActivity now takes StringUtils2 from text, NetworkUtils from network, and AnalyticsTracker from app.analytics3. GridFragment has gone to Logger2 and AnalyticsTracker under app.analytics3 and StringUtils2 under text. This fragment needs to line up with them.

So I am swapping imports and the call sites that name the renamed types. The fragment already imports AppConstants, AppPreferences, NavigationHelper and OttApi from app.analytics3, so AnalyticsTracker and Logger2 fit there. Logger becomes Logger2 and StringUtils becomes StringUtils2. I am not adding local wrappers or keeping aliases to the old classes, because that would leave two copies of the helpers in use. I assume Logger2 has debug and info, and StringUtils2 has of, with the same meaning as the old calls. I have not confirmed that yet, so I need to check those signatures before relying on them.

Elsewhere in this file I still need to look for any remaining uses of the old names, including NetworkUtils and AnalyticsTracker calls. Those should now resolve to the new packages. The focus logic in focusSelectedMenuItem stays as it is. A compile of the module is the main check. A quick run of the settings screen should confirm that the onCreateView and onResume log lines still appear and that menu focus behaves the same.